In DominoTable.addDominoCard, the local variable goRt tracks which placement case matched when a domino is added: the first tile, one of the two right-end matches, or one of the two left-end matches. Its name says nothing about that role, so anyone reading or changing the placement logic has to work out what the values 0 through 5 mean. It should carry a descriptive name, and the method's behaviour, return value and packet output must stay exactly as they are.

Today addDominoCard starts goRt at 0 and sets it to 1 when the card is the first tile and takes leftNm and rightNm directly. It sets 2 or 3 when addedPosition is 1 and the card's left or right number matches rightNm. It sets 4 or 5 when addedPosition is 2 and the card matches leftNm. Afterwards, goRt > 0 decides whether orderNm is incremented, a Packet.Domino is built, the card is added to cardList and setNewPosition is called. The same check gives the boolean return value. So the variable is a "which match case happened" code, and zero means no match.

I am renaming it to matchCase everywhere in the method. That covers the initialisation, the five assignments, the guard and the return. I am not changing it into an enum or splitting it into a boolean plus a separate case code. The only consumer reads it as "greater than zero", so a rename makes its meaning clear without touching any control flow. A larger restructure would only be worth it if something later uses the specific case values, and I should check that before going further. Since the variable is local, nothing outside the method depends on its name. Other callers of addDominoCard keep the same signature and return semantics.

I expect no behaviour change. Existing tests of addDominoCard should pass unchanged. These include first placement, matching on either end, the auto-resolution when addedPosition is 3, and a non-matching card returning false without incrementing orderNm. If such tests don't exist, a small test that pins down the true/false return and the orderNm increment for each case is worth adding.